Several download fragments, and one activity's title handling, gate behaviour on the Android API level by comparing Build.VERSION.SDK_INT with the bare number 11. A reader has to remember that 11 means Honeycomb, and lint warns about the checks. I want these checks written against the platform's named version code, so they read clearly and match Android convention. Runtime behaviour must not change.

In this fragment there are three places that build an Async_DownloadJMATemp and start it. One is the initial load. The other two are reload paths that first reset the SeekBar progress. Each one tests Build.VERSION.SDK_INT >= 11. If the test passes, it calls executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR. Otherwise it falls back to execute(). The comment explains why: from API 11 the default executor is serial, and the thread pool stops the download from queuing behind other tasks. The logic is fine. Only the bare 11 is the issue. I'll replace it with Build.VERSION_CODES.HONEYCOMB, which is the constant for API 11, so the comparison stays exactly the same.

I'm not pulling the branching into a shared helper. The same pattern also appears in JMASateFragment, JMAGroundFragment, JMARadarFragment, and the activity's requestWindowFeature guard, which uses < instead of >=. A helper would change structure across many files for a readability fix, and I want this to be a mechanical, low-risk swap. Each comparison operator has to stay exactly as it is.

The other files get the same replacement. A project-wide search for "SDK_INT" followed by a literal will find any I miss. No new test is needed, since both forms compile to the same constant. If anything is checked, it should be that the task still goes through executeOnExecutor on API 11 and above, and through execute() below that.